When a device is revoked, its wipe does nothing, so the previous user's data stays on the device. The wipe should empty the local user tables and keep the device sequence counter, so that numbering stays unique after the wipe.

Today the DeviceRegistry's wipe() is an empty override, so a revoked device keeps everything. SqliteVacuumer already lists the user tables from sqlite_master and leaves out device_seq, dev_number_mark, android_metadata and any sqlite_ table. But it hands the list to a SwitchFunction through a dispatcher, which makes it unclear where the deletes actually run. I want the tables emptied together in one transaction on the transacter, using a TableDeleter, and then VACUUM. VACUUM has to come after that transaction commits, because SQLite refuses VACUUM inside an open transaction, and a VACUUM failure is already ignored. So the constructor takes the transacter holder, built from repository.tmsQueries(). Probably the row-name mapper also wants its own readable class, and it should skip null names.

In AppGraph, wipe() calls the vacuumer and then clears the notification and the media directory. The repository test should insert a sync_record row for logistics_my_stop and set device_seq.next_seq to 7. After vacuumUserTables(null), rowsForEntity must return nothing and next_seq must still read 7.